When saving a CSV, the delimiter dialog shows the wrong labels for the first two entries. Picking "Comma" writes semicolons, and picking "Semicolon" writes commas. Each label should match the character that actually gets written, so users get the file format they chose.

In CsvSaver, delimhChar holds the delimiter values in the order semicolon, comma, tab, space. The comment says delimhStr is paired with it by index: the value at position k is written and the label at position k is shown. Today delimhStr begins with the comma label and then the semicolon label, so the first two pairs are crossed. Tab and space already line up. I'm reordering the labels rather than the values. That way the stored value for each index stays the same, and whatever ConfigManager.readLastDelimiter hands to dialog.setSelected keeps pointing at the same character.

I should still check whether setSelected matches by value or by index. Either way, keeping delimhChar unchanged leaves existing saved choices pointing at the same character. Cancel handling (a return of 0 or -1) is untouched. A test should build the dialog's options and assert that each label's leading character equals the paired entry in delimhChar, so the pairing can't drift again.